Two settings rows are out of date. When the ads options change, the ads row becomes visible but keeps displaying the old selection. Separately, the settings state never gets the download locations from the settings summary, so the screen cannot show where downloads are saved. Both rows should reflect the latest data as soon as it arrives.

When new ads options arrive, the state update copies `SettingsState` and sets only the second field, the row's visibility, to `options`. The bitmask 4194301 keeps every other field, including `selection`, at its current value. That is the bug: the row appears, but what it shows stays stale until something else rewrites `selection`. In this handler the options are both what makes the row visible and what it shows. So I also put `options` in the `selection` slot and clear that field's bit in the mask, which gives 4161533. I am not adding a separate update for the selection, because writing both in the same `compareAndSet` loop keeps them consistent. The summary rebuild then keeps carrying `current.selection` forward.

For download locations, the rebuild from the summary builds a new state from its values but never passes the locations. I pass `summary.getDownloadLocations()` as a new last constructor argument. That means `SettingsState` needs the new field, and probably its copy signature and mask layout too. The UI also needs a look so it renders the locations. Tests should check that emitting ads options updates both visibility and selection, and that a summary refresh exposes the download locations.